Portable interceptors are only partly working. IOR interceptors registered during ORB initialization never get to add components to the object references a POA creates, because the POA's template profile is built without them. On a DII request, client interceptors are refused arguments, exceptions, contexts and result even though the Request holds all of them. A oneway call on the server side reaches send_other rather than send_reply, and may end with no send point at all. IORInfo's get_effective_policy always fails. Interceptors should see what the CORBA interceptor specification promises them.

Today the request info covers client and server points only. IORInfo is a separate private class inside InterceptorManager, used by establishComponents. Its get_effective_policy always throws INV_POLICY, and the POA-state and template methods throw NO_IMPLEMENT. POAImpl.initializeTemplateProfile takes the transport's server IIOP profile as it is, so on that path no IOR interceptor runs and no component is added. Separately, arguments, exceptions, contexts and result all throw through none(...), because the request info never learns which DII Request started the call.

I want one info object to play every role. RequestInfoImpl will also implement IORInfo. InterceptorManager builds one with the package-private constructor (server side, no operation) and sets its now package-private profile to a copy of the template. get_effective_policy then shares get_request_policy instead of always failing, and the methods that cannot be answered yet throw invalid(...) like the others here. That lets the nested class go away. initializeTemplateProfile will route the server profile through establishComponents, so components reach every reference the POA makes.

For DII, the Request cannot be handed to _request, because that signature is fixed. RequestImpl therefore records itself in a thread-local through a static setDII just before calling _request, and client() takes it and clears it. Clearing happens before make(), so it is also cleared when make returns null. arguments converts the NVList into Dynamic Parameters: it maps the ARG_IN/OUT/INOUT flags to ParameterMode as (flags & 3) − 1. exceptions and contexts copy their lists out, and a Bounds exception cannot happen inside count. A call that is not DII still gets none(...).

result is harder, because the stream has already been consumed by the time receive_reply runs. I replace setReplyContexts with setReply(message, connection). ClientGIOP now has to fetch the connection before it hands over the reply. Then result reads from a fresh body view using the connection's char and wchar code sets, with the type of the Request's result value. It throws invalid unless the status is SUCCESSFUL and a reply message is held. Probably nothing else calls setReplyContexts, but that still needs a look.

Then the oneway rule. In end() the offset for a successful reply is 0 unless the response is not expected, in which case it is 2. That is right for the client, where it gives receive_other, but on the server it gives send_other where send_reply is due. I restrict the 2 to client calls. A server oneway may also finish without a reply ever going through the response handler, so done() will call end(SUCCESSFUL, null) while interceptors are still pending (count > 0) before it clears the slots. While I am here, the system-exception Any will stop using CompletionStatusHelper. It writes the completion value as a ulong and builds the CompletionStatus enum TypeCode through this ORB.

The test should pin down the full round trip. It should use a single initializer that serves as client, server and IOR interceptor. establish_components adds component 99 with byte 7, and receive_reply sees both the reply context 78 and get_effective_component(99) on the target's profile. The existing deny, slot and exception checks stay. I would also like to cover DII arguments and result, and send_reply on a server oneway.